Two binding adapters misbehave. Setting a width on a view that has no layout params yet can fail while the fallback params are built, so the binding never applies. Loading an image through the imageRes adapter without imageColor tints it with color 0, so the image seems to vanish. Both should work: the width should apply, and an image with no color should keep its own colors.

In setViewWidth, when view.getLayoutParams() is null, the code builds a fallback with new ViewGroup.LayoutParams(view.getContext(), null). That constructor reads layout_width and layout_height from the attribute set. With null attributes it probably finds neither and throws, so a view bound before it has a parent cannot get its width. I'll build the fallback with WRAP_CONTENT for both dimensions instead. The dp conversion that follows stays the same: positive widths go through dp2px, and 0, MATCH_PARENT and WRAP_CONTENT pass through unchanged.

In setImageRes, requireAll is false, so an omitted imageColor arrives as 0. The Glide callback still passes that 0 to DrawableCompat.setTint, which tints the drawable fully transparent. Making requireAll true would break every layout that uses imageRes alone. So I'll skip the tint when imageColor is 0 and still set the drawable. The trade-off is that a deliberate transparent tint cannot be requested, which is acceptable for a default. I'll update the comment to match.

Tests should check that a detached view gets the converted width, that an image without imageColor keeps its original colors, and that a non-zero color is still applied.